CourseVideoActivity carries small readability problems. The send action on the comment box is detected by comparing against a bare 4, with a comment to explain it. The request body for posting a comment is held in a variable named like a builder. Two requests are stored in explicitly typed Observable locals that are used only once. A safe-call is used on a non-null RecyclerView. I want the activity tidied so its intent reads directly from the code, with no change in behaviour. The same kind of cleanup is happening in the comment screen and the course adapter.

Right now the editor action listener in CourseVideoActivity checks `actionId == 4` and leans on a comment to say this means send. That is fragile to read and easy to mistype. The platform already defines this value as EditorInfo.IME_ACTION_SEND, so I import EditorInfo and compare against that constant, and the comment can go. The rest of the branch stays the same. A message is sent only when the trimmed text is non-empty, and the untrimmed text is what gets posted.

In sendMessage, the local named `builder` is not a builder. It is the finished RequestBody returned by RequestBodyBuilder.Builder()...build(). I rename it to `body` so it does not get confused with RequestBodyBuilder.Builder sitting right beside it. The params ("video_id" and "content") and the subscription are untouched.

getVideoInfo and getCommentList each store the Observable from ApiManager.getApi() in a typed `var obj` and then chain on it immediately. Since the local is used exactly once, I chain straight off the API call instead. That lets me drop the io.reactivex.Observable import, which I believe nothing else in this file uses; the compiler will confirm that. Before making the change I considered keeping typed locals for documentation, but the RxSubscribe<VideoEntity> and RxSubscribe<CommentEntity> type arguments already state the element types. The schedulers stay the same: subscribeOn io, observeOn main thread. The ordering noted in getVideoInfo also stays: the comment list is requested right away, not after the video info returns.

`recycler?.adapter` uses a safe-call right after `recycler.layoutManager` is assigned with a plain dot. The receiver is clearly non-null at that point, so the `?.` only suggests a nullability that does not exist. I make it a plain assignment for consistency. It is worth a quick check that `recycler` is declared non-null. If it were nullable, the previous line would not compile either, so this should be safe.

Alongside this, CommentActivity renames its misleading `courseAdapter` field to `commentAdapter`, and CourseAdapter inlines a single-use `val id` into `when (view.id)`. Both follow the same principle and neither should affect callers. There is no new logic to test, so the main check is that the build is clean and the behaviour matches what it was before. Pressing send on the keyboard should post a non-blank comment and clear the field on success. Whitespace-only input should still be ignored. The first page of comments should load and replace the progress empty view, and load-more should keep paging as before.